The static inflate factory in BioRegBinding takes a boolean parameter named just "z". Anyone calling it or reading the body has to guess that it controls whether the new view is added to the passed ViewGroup. The name should say what the flag does, as in the other binding classes being tidied.

Right now inflate always calls layoutInflater.inflate for R.layout.activity_bio_reg with attachToRoot set to false. That way bind receives the inflated view, and the parent only supplies layout parameters. The method then calls viewGroup.addView itself when the boolean is true. The behaviour is fine. The problem is only the single-letter name "z", which hides that meaning. The existing comment ("A true flag…") has to do the explaining instead.

I'm renaming the parameter to attachToParent and updating the one condition that reads it. The logic and the public signature's types stay the same, so callers are unaffected; Java parameter names don't break source or binary compatibility. I deliberately avoid "attachToRoot", since that name already means the inflater argument that stays false here. The same rename applies across the sibling binding classes for consistency. There is no new behaviour to test. A quick compile check is enough, plus confirming that passing true with a null viewGroup still fails as before.